The boolean widget screen crashes when an element carries a PICTURES_MANDATORY or COMMENTS_MANDATORY attribute that has no boolean value set. Such an attribute should be treated as "not mandatory" so the screen still opens, with the mandatory icons simply hidden.

In showMandatoryIcons, the code fetches the PICTURES_MANDATORY attribute and then the COMMENTS_MANDATORY attribute from mElement. For each, it checks that the attribute is non-null and that getBooleanValue() is true. The condition being true shows values_add_images_mandatory or values_add_comment_mandatory, plus mAddCommentAndPictureMandatoryIcon. Otherwise it hides the specific icon. getBooleanValue() probably returns a boxed Boolean. If the attribute exists but has no value, unboxing null in the && expression throws a NullPointerException.

The smallest fix is to add a null check on getBooleanValue() before using it in both conditions, so a missing value falls into the else branch like false does. Boolean.TRUE.equals(...) would also work, but the explicit check matches the style already there. Other callers of getBooleanValue() may have the same problem and still need a look. A test should cover an attribute with a null value, false, true, and no attribute, and check which icons are visible in each case and that nothing crashes.